The stock-control switch in the variation details screen builds its variation edit with a trailing bitmask argument, 4091, which marks which fields take defaults. This is opaque and fragile. The edit should just pass the third field and leave the rest null, readable at a glance, with no change in behaviour.

Today StockControlCheckedListener checks whether the switch value differs from isStockUnlimited. If it does, it calls editVariation with a VariationEditedData that carries the inverse of the checked value in the third slot, nulls in the other eleven, and a thirteenth argument, 4091. That number is 4095 minus 4. It only tells a defaults mechanism which fields to fill in. Since all the other fields are null anyway, the mask adds nothing but a magic number that breaks as soon as a field is added. VariationCheckedListener has the same pattern with 4031, so I am changing both the same way.

I will call the plain twelve-argument constructor and leave the analytics reporting as it is. Before that, I need to confirm that VariationEditedData has a constructor taking twelve nullable values. I also need to confirm that a null field means "unchanged", the same as the defaults did. A test should pin down that toggling the switch sends only the third field, holding !z. It should also check that no edit and no analytics event happen when z equals the stored flag.